When a fragment is shown or swapped into its container through FragmentNavigator, the enter and exit animations passed by the caller never play, and the fragment appears and disappears instantly. The requested transition animations should run whenever both animation resources are given.

Right now the navigator begins a FragmentTransaction, adds the show or replace operation for the fragment, and only afterwards calls setCustomAnimations when both enterAnimation and exitAnimation are non-zero, before committing with commitAllowingStateLoss. A FragmentTransaction attaches custom animations only to operations added after setCustomAnimations is called, so by the time they are set here no operation is left to pick them up. The call reaches the framework but has no effect.

The fix is to set the animations right after the transaction begins, before any show or replace, under the same condition that both values are non-zero. Adding a second setCustomAnimations call inside each branch would also work but repeats itself. Passing zero for either value still means no animation. Other callers that build transactions the same way probably have the same ordering problem and need a look. A test should check that, given non-zero animations, the show and replace operations carry those animation resources, and that they carry none when either value is zero.